The view binding and data binding classes look up view ids through `R.ViewId`. The project's resource ids sit under the standard `R.id` nested class, so these references probably fail to resolve, and the module won't compile. Every affected binding class, including FragmentCustomerExploreBinding's `bind` lookups, needs to point at the correct resource id class. Behaviour must stay as it is: the same views, the same lookup order, and the same missing-id reporting.

In FragmentCustomerExploreBinding, `bind` runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error names the first absent view. The lookups cover layout_search_and_filter, layout_shimmer, noDataForFilterLayout, recycler_view, tv_explore and tv_pay_visit_label. The problem is the qualifier: resource ids live under `R.id`, and nothing I rely on defines a `ViewId` nested class. Every one of these assignments is probably a compile error.

I'll rename the qualifier to `R.id` and keep the id names exactly as they are, including the camelCase noDataForFilterLayout that the comment warns about. The block structure, the check order and the casts stay untouched, so the first-missing-view message works as before. I could add a `ViewId` alias class to R instead. I won't, because R is generated and an alias would hide the real problem. The other binding classes have the same fault, in their `missingId` blocks or their `viewsWithIds`/`sViewsWithIds` SparseIntArray maps, and I'll fix those too. Some use the fully qualified `tech.renlerex.shopx.R`, and there only the nested class name changes. The slot numbers in those maps stay as they are. I still need to search the rest of the project for any remaining `ViewId` references.

The main check is that the module builds. After that, a test should inflate the explore layout and confirm `bind` succeeds. A second test should remove one child and confirm the exception names the first missing id in order.